The FAQ adapter no longer matches the FAQ model now that the model exposes its fields as Kotlin properties rather than Java-style getter methods. Calls such as getId() and getQuestion() no longer resolve. There is also a feedback problem. When a user answers "helpful yes/no" on an FAQ, the answer is saved under the click-ids list, but expanding the row checks a different stored list. The feedback prompt can therefore come back for a question the user already answered. The adapter should compile against the model as it is now, and an answered FAQ should stay without the prompt.

Right now the adapter reads every FAQ field through getter calls: getId, getQuestion, getAnswer, getNpsFaqId, getButton1Text and getButton2Text, getButtonType1 and getButtonType2, and the button deeplink and deeplink-value getters. The model has become a Kotlin class with plain properties, so those method calls no longer resolve and the adapter fails to compile. The fix is mechanical. Every call becomes property access (data.id, model.question, faq.button1Text and so on) in the impression check, the analytics bundles, the bind logic, the deeplink setup and the click handlers. I am not adding Java-style accessors back onto the model, because the rest of the Kotlin code would then carry two ways of reading the same field.

One thing to watch is the null guards, such as data.answer != null && data.answer.length > 0. With a getter call, the length access compiles only if the getter returns a platform type. With a property, it compiles only if the compiler can smart-cast. That works if these are stable vals in the same module without custom getters. If the properties are vars or come from another module, the smart cast fails and I would need safe calls or local vals. The same applies to button1Text, button2Text and question. I'll check how the model declares them before settling.

The second issue is the feedback row. The yes and no handlers read the existing list, append the row's key, and write it back with setFaqClickIds. The three expand paths (question tap, arrow tap and the sub-heading variant) and the read half of both feedback handlers all use getFaqIds. The in-code comment even describes that mismatch. If getFaqIds reads a different key than setFaqClickIds writes, and that is probably the case, the "already answered" check never sees the stored answers. Each new answer would also be appended to the wrong base list. I'm switching every read to getFaqClickIds so that reads and writes go through the same stored list. Changing the writes to match getFaqIds would be wrong, because that list probably serves some other purpose.

Edge cases. When nothing is stored yet, the getter returns null, and the code still shows the feedback row on expand and writes a fresh one-item list on answer. The key is built as the order prefix plus npsFaqId, an underscore and id, and that string is what gets compared, so the property rename must not change how it is built. The assignment faqClickIds = sharedPreferencesUtil.getFaqClickIds() needs the getter to return something assignable to ArrayList<String> after the null check, and I need to confirm its return type. Anything already saved under the old key is not carried over.

Other places need a look too. Any other adapter or screen that reads FAQ model fields through getters will break the same way. The comment above the "no" handler still names getFaqIds and should be updated to describe getFaqClickIds. I'll also check whether anything else still reads getFaqIds and whether it should stay.

A test should pin down three things. After tapping yes or no on a row and then collapsing and expanding it, the feedback row stays GONE. Before any answer, with no stored list, the row is VISIBLE. The stored list gains exactly the key built from npsFaqId and id. A bind test with a model that has a null or empty answer, question or button text should confirm the matching views are hidden, to show the property guards behave as the getter guards did.